The ad SDKs, Mintegral among them, need to know at start-up whether the user is in the EEA (or the location is unknown) and whether personalized ads are allowed. Right now the game-facing ad class only reports ad revenue and cannot answer either question. Without those facts the SDKs cannot be initialized with the correct consent.

At present AdRevenueGame has one job: reportAdsRevenueToGame sends an "adsRevenue" message with the adz code and revenue to GameEngine. The adapters have nothing in that class to ask about consent before they initialize. The consent logic probably already sits in GdprHelper in app.privacy, so the sensible step is to forward to it and not rebuild it. isLocationEea returns GdprHelper.isLocationInEeaOrUnknown(), which means an unknown location counts as EEA. That conservative default is wanted, and the method name should not be taken to mean "known to be in the EEA." isAllowPersonalAds passes the Context through to GdprHelper. isLocationEea also takes a Context it does not use, which keeps the two signatures alike for callers. The file header comment should be updated to say the class now provides these consent facts as well.

Callers such as the Mintegral init path still need checking to confirm they use these methods. A test should check that both answers match GdprHelper, and in particular that an unknown location reports true.